The custom feed source picker cannot offer the user's own content. The user model only looks up one section by remote id, so there is no way to list the sections the user follows or to find a magazine the user just created or opened for editing in this session. The picker needs both so users can build feeds from their own sections and magazines.

Right now `User` exposes `getSectionById(remoteId)` over the in-memory `sections` map, along with a longer `getSectionById` overload. Only sections already present there can be found, and there is nothing at all for magazines. The user's followed sections do exist in the synced state: `state?.state?.data` has a "sections" array. So I will read that array and turn each entry into a `Section` through the longer `getSectionById` overload, passing remoteid, feedType, title, service and imageURL with `false` as the last argument. I still need to check what that flag controls. A missing state gives an empty list. An entry without a primitive remoteid is skipped. Other fields that are absent or not primitive come through as null.

For magazines I will keep a private in-run list rather than go through the server. Calling `addMagazine` again with the same remoteid replaces the earlier entry, so the list stays newest last and `getMagazine` returns the latest copy. Tests should cover the replacement on a re-add, a missing or null state, and malformed entries in the sections array. The source picker code will be written against these calls.